The static unescape helper in XMLUnescapeFilter is cluttered. It keeps a throwaway variable for the inner StringReader, has an oddly capitalised reader name, and stores the result in a temporary before returning it. Tidy it to match the cleanup elsewhere in the codebase, without changing behaviour.

Right now unescape builds a StringReader and holds it in its own local. It wraps that in an XMLUnescapeFilter held as UETextReader. It reads through a 10-char array into a StringBuilder until read returns -1, closes the filter, assigns buffer.toString() to targetString and returns it. The capitalised UETextReader reads like a type name. The two single-use locals add nothing. The same single-use-temporary pattern is being removed in other classes, such as the "create exception then throw" and "assign result then return" spots.

I'll inline the StringReader into the constructor call and rename the reader to unescapingReader. I'll return buffer.toString() directly. I'm not switching to try-with-resources or changing the buffer size, because that goes beyond a pure readability cleanup. Closing the filter probably closes the wrapped StringReader as well, so dropping the separate reference loses nothing. Existing tests of unescape output, including empty input and strings longer than the 10-char chunk, should still pass unchanged.